When a lock never sends its challenge, any thread that asks the lock device to encrypt a key spins forever. Interrupting that thread does not stop it either. The wait should end when the thread is interrupted and should also give up after a bounded time, so booking flows never hang on a silent lock.

Today waitForKey loops while keyReady is false, sleeping 2 ms per pass. When the sleep is interrupted it prints the stack trace and keeps looping. The sleep also clears the thread's interrupt flag when it throws, so every later interrupt is swallowed the same way. encryptKey therefore blocks for good if the challenge never arrives. I will add a deadline, KEY_WAIT_MS at 30000, which the comment ties to an action's default timeout; that link probably still needs a look. I will also restore the interrupt flag and return out of the catch. Restoring the flag matters so that callers further up can still see the thread was interrupted.

One edge case is what encryptKey does once the wait ends with keyReady still false. It goes on without the key, and I should check what callers make of that result.

The test starts a daemon thread calling encryptKey on a fresh LockDevice, interrupts it, joins for up to 2000 ms, and asserts the thread is no longer alive. That pins down the interrupt path without waiting out the 30-second deadline.